The manage-components screen binds to this view model by names like components, component entities, component records, bikes and selected bike. The view model exposes the same data only under sync-oriented names, so the screen cannot bind. Expose the data under the screen's names as well.

SyncStatusViewModel currently exposes the repository's flows as uploadFlow, downloadFlow, statusFlow and repositoryFlowOut. downloadFlow comes from shelvedComponents, statusFlow from retiredComponents and repositoryFlowOut from bikes. The source of uploadFlow isn't in the part I'm looking at. The view model also has pendingErrorState. The constructor launches a FetchItemJob only when the id is non-null and positive, so for null, zero or negative ids pendingErrorState stays null. The manage-components screen expects components, componentEntities, componentRecords, bikes and selectedBike. Those names don't exist here, which is the gap.

I'll add public final fields that alias the existing handles rather than rename them. Renaming would break whatever still uses the sync names, and building new flows would duplicate state. Because the aliases are the same objects, both name sets see identical data. The aliases have to be assigned after the originals and before the fetch launch. The screen bindings that use these names probably need a check too. A test should check that each alias is identical to its source field and that selectedBike stays null for non-positive ids.